Parts of the backup code refer to date and string helpers by unclear names, such as a date class from the package org.a.a and a call like com.google.b.a.b.b(...). These do not match the Joda-Time and Guava APIs that the project actually uses, so the code is hard to read and does not fit the rest of the codebase. Sibling classes are being moved to the real library types at the same time. The backup code should express the same logic through the real date and string APIs, and it should keep working with the database and model helpers as they are now named. What it does must not change.

Today the backup utilities store and compare timestamps through a class imported as org.a.a.b_2. They build a cutoff with new b_2().e(1) and test the last backup with a(cutoffDate). Whether to send the confirmation email is decided by com.google.b.a.b.b(lastAutoBackupId). The same names show up in the notification scheduler, AlarmNotification and AppUtils, and those classes are all being moved to org.joda.time.DateTime and Guava's static helpers. If this file keeps the old names, it still expects a b_2 from SettingsStore.getDateSetting and passes b_2 values to putDateSetting. That probably stops lining up once the settings store speaks DateTime.

The main work is mapping each unclear call to the real method. The sibling classes settle most of it. In the scheduler, c(1) becomes plusDays(1) and a(new b_2()) becomes isBefore(new DateTime()). In AlarmNotification, e(notificationDays) becomes minusDays. So here e(1) is minusDays(1), the cutoff is one day before now, and a(cutoffDate) is isBefore(cutoffDate). The string check guards whether this is the first automatic backup, so it reads as Guava's Strings.isNullOrEmpty. I will static-import it, the way AppUtils now static-imports its helpers. Each new b_2() passed to putDateSetting becomes new DateTime(), which is the current instant.

I am keeping the same expressions on purpose. I could simplify to something like "more than 24 hours in milliseconds", or move the repeated server and SD-card checks into one helper. But this is meant to be a one-to-one translation, and any change to the comparison would blur whether behaviour moved. Both automatic blocks keep their own lastAutoBackupTime and cutoffDate, and both keep the null check ahead of isBefore.

A few calls into other classes also have to follow their current names. The temporary database path is built from DatabaseHelper.getDatabaseFileName(). The restore parser builds a Baby through Baby.fromMap2(fields) and a ParameterValueType through ParameterValueType.fromMap3(fields). I still need to look at those classes to confirm these are the right entry points and that they accept the HashMap of attribute strings that the parser fills. The scheduler now reads baby.getValue() where it used to read getId(), which is a sign the model classes' accessors are being renamed too. I should check that nothing else in this file leans on an old model method name.

Edge cases to keep exact: the comparison stays strict. A backup whose time is exactly equal to the cutoff is not before it, so no new backup runs. A missing last-backup time still triggers a backup. The email rule stays an OR: an email goes out when the "first time only" setting is off, or when the stored auto-backup id is null or empty. An empty string counts as "never backed up", the same as null. The manual and SD-card paths only change the type of the timestamp they store.

A test should pin these points down. Store a last automatic backup time a little more than a day old and check that the task is scheduled. Store one from a few hours ago and check that the skip message is logged instead. Clear the setting and check that the null branch runs. For the email flag, cover the "first time only" setting on with an empty id, on with a real id, and off. Finally, a round trip of backupAndVerify followed by parsing should restore babies and parameter value types through the renamed factories.